In the quick-login screen, the method that requests an SMS auth code is called showLoadingDialog, and the one that logs in with the typed code is called dismissLoadingDialog. Neither shows nor hides any dialog, so anyone reading the click or keyboard handlers misreads what those paths do. The methods should carry names that match what they do, and behaviour should not change.

In QuickLoginFragment, the click on quick_login_sent_authcode calls showLoadingDialog. Its Javadoc says 获取验证码: it reads accountName into phoneNumber and highlights the field if it is empty. The quick_login_login click and the editor action handler both call dismissLoadingDialog. That method refuses with a toast until codeSent is true, and then sends the code together with the phoneNumber captured by the last request. The names look like leftovers from dialog handling and point readers the wrong way. I'm renaming them requestAuthCode and loginWithAuthCode. LoginFragment has the same problem, with its login path also named showLoadingDialog, so I'm renaming that one to login as part of the same change.

This is a pure rename. The bodies, the codeSent guard and the editor-action condition stay exactly as they are. Both methods are private, so only call sites inside the fragment need updating: the two switch cases and the editor action. Real loading-dialog helpers may exist elsewhere, perhaps in ModalDataFetcherFragment, and that still needs a look. Once the names are freed, nobody should mistake these methods for those helpers, and they must not end up shadowing them. Tests should pin down three things. The send-code button still validates an empty phone number. Login before a code is sent still shows the toast. The DONE key still triggers login.